Several files import library classes under short, unclear aliases such as l_2 and g_2. These hide which Glide, sshj or Room type is meant, and the same alias stands for different classes in different files. Readers should see the real class names, so the image-loading and database code is easier to follow and review.

In this file the Glide class CircleCrop comes in under the alias l_2, and RequestOptions comes in under g_2. So the line that builds the options reads g_2().t(DownsampleStrategy.b, l_2()), and it takes an import lookup to see that this is a circle-crop transform. The confusion is worse across files, because g_2 means RequestOptions in the audio code, SFTPFileTransfer in the SFTP client and TableInfo in the Room schema callback. I'm dropping the CircleCrop alias here and calling the class directly. That does not change behaviour, because the import still points at the same type.

I'm leaving the g_2 alias for RequestOptions in this file for now. The other files write RequestOptions out in full, so this one probably needs a follow-up. The same rename goes into the album menu, the audio details and audio activities, the SFTP client and the schema callback, with every use updated. Before removing an alias I have to check that the real simple name does not clash with another import in that file. This matters most in the SFTP client, which also declares its own SFTPClient class, so sshj's SFTPClient stays aliased as e_2. No behaviour changes, so the check is that every affected file in the build still compiles.